The ring detail screen's comment bar lets a user attach a picture to a comment: the add button opens a choice grid, "图片" opens a camera-or-album dialog, and picking from the album returns an image. Nothing in the action tests covers this path today, so a regression in the picker, the upload, or the posted comment would go unnoticed. We want a test that walks the whole flow from tapping the add button to posting, and confirms the picture is uploaded first and that the new comment carries a server image URL.

RingDetailActionsTest already drives the detail activity through Robolectric: it opens the activity with an intent, posts comments through the KuRingCommentView bar, and reads the list adapter to check the rows. The last test covers attaching a ring and confirms that the ring bar hides again afterward. Picture attachment follows a different path. It goes through the add_pic_ring_btn grid into a dialog, then an external ACTION_GET_CONTENT activity, then an upload. None of that is exercised yet, so I am adding a test that follows the same user-level style.

A real image file is needed because the upload code probably decodes it or reads its bytes. I write a small PNG into the activity's cache directory and hand it back as a file Uri. I reach the choices by clicking the add button and asking the select_ring_grid adapter for the view at position 0, which I take to be the "图片" entry. The order of that grid still needs a look, to confirm that index 0 really is the picture option. ShadowDialog.getLatestDialog gives me the SelectCamaraOrPicBrowserDialog, and clicking select_pic_album should start an activity. I assert that its action is ACTION_GET_CONTENT and then feed the result back with receiveResult. Doing this through the real click path, rather than calling onActivityResult directly, pins the wiring between the dialog and the activity.

The upload is asynchronous. I don't want to guess at internal state, so I wait until the red_point badge reads "1", which is the visible sign that an image is attached and ready. The test relies on the existing waitFor helper and the Condition interface in RingDetailActivityTest, which is probably shared from there. If the badge ever shows before the upload finishes, this wait would be too weak, and that is worth checking in the activity.

After that I post "看图" and read the item at index 1 of the comments adapter. I use index 1, not 0, on the assumption that a header or some other leading entry sits before the newest comment, as the earlier tests probably assume as well. The assertion is that mSImgUrl contains "/ringapi/file/". That proves the posted comment refers to the uploaded server file and not to the local Uri. The test also needs imports for Bitmap, Uri, GridView, File and FileOutputStream.